The view-binding classes and a few activities look up their views through `R.ResourceIds.<name>`, which is not how Android exposes view IDs. View IDs generated from layout XML are reached through `R.id`. As long as these references stay, the settings-screen bindings probably do not resolve against the generated resource class. That includes the abroad-lab screen with its shake-to-open/recover/sort rows, and it likely includes the base list activity as well. All ID references should point at the standard view-ID class so the project compiles and each lookup finds the intended view.

Right now `SettingSystemAbroadLabLayoutBinding.bind` assigns each `id` from `R.ResourceIds.*`. That covers group_title_id_style, public_top, setting_lab_about, setting_lab_about_tip, the two shake switches, setting_shake_recover_mode and setting_shake_sort_book. It then calls `rootView.findViewById(id)` and breaks out of the `missingId` block on the first null. The control flow is fine. The trouble is the qualifier. Generated view IDs live under `R.id`, so `R.ResourceIds` probably does not exist, or at best it is not the class these lookups need. The same pattern shows up across the sibling bindings (SettingChm, SettingAccount, SettingLangguage, FragmentMoreBooksTag, ChargeRecordLayout) and in `ZYBaseListActivity`, including its `onClick` switch case.

I am going to rewrite every reference to `R.id.<same_name>` and nothing else. One alternative is to define a `ResourceIds` holder that aliases the real IDs. That would add indirection, and it would break `case` labels, which need compile-time constants. Only the generated `R.id` fields can be used there, assuming the module's R fields are final. If this is a library module, `switch` on IDs might still need a look. The lookup order, the `missingId` names, the cast types (like the lone `Line_SlideText` for the recover-mode row) and the comments all stay as they are. That keeps the "first missing view reported" behavior intact.

I also need to search the rest of the project for any remaining `R.ResourceIds` uses, since there are other files beyond the ones I've listed here. For tests, the key check is that the project compiles. Beyond that, a binding test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a layout lacking one view throws a NullPointerException naming the first missing ID in lookup order, for example "publicTop" in the language settings when both views are absent.